The composable widgets in ComposeWidgets (StyledLabel, TintedText, ShadowedText, ToggleIndicator, InputField, EnabledSurface, SurfaceCard, LoadingSpinner) declare their composer parameter as UiComposer. Other composables and lambdas declare theirs as Composer or cast to UiComposer. The composer that callers and restart lambdas actually pass around is one type, so these differing declarations make the functions awkward or impossible to call together. Every composable signature, renderer interface and restart or content lambda should accept and cast to that one composer type, so that composables compose with each other and type-check.

Every widget in ComposeWidgets takes its composer as a UiComposer and calls methods such as startRestartGroup on it. In the helper classes the same parameter is typed Composer. ComposeHelpers calls short methods like X, K, N, h and f on it, and ComposeHelpers2 calls startRestartGroup, changed and changedInstance. Lambdas like ComposeRecomposeLambda, CardLambda and PlaceholderContentLambda cast their untyped argument to UiComposer before passing it on. So one runtime object is named by at least two declared types, depending on the file.

The problem is that these declarations disagree with each other. A restart lambda that casts to UiComposer and then calls a composable declared with Composer, or the other way round, either fails to compile or needs casts. A cast to the wrong class would throw ClassCastException at runtime when the lambda is invoked. The fix is to pick the one concrete composer type, v52, and use it everywhere.

I could add adapters or overloads that take either type and forward, but that doubles the surface and keeps the confusion. Since every call site already passes the same object, retyping the parameters is the smallest honest change. I am not touching the bodies: the group keys, the dirty-bit arithmetic and the getClass null checks stay exactly as they are. I still need to check that v52 has every method the bodies call, both the long names used in the widgets and ThemeSurfaceKt and the short ones used in ComposeHelpers. If some are missing, the bodies are probably calling through a different view of the same object, and that needs a closer look before I go further.

The change has to reach every place that mentions the old types. That covers the ComposeWidgets signatures and the ComposeHelpers and ComposeHelpers2 composables. It also covers the two ThemeSurfaceKt overloads, the ComposableRenderer.render interface method and every implementation of it, and the casts inside the invoke methods of the restart and content lambdas. If I miss an interface implementer, the build breaks. If I miss a cast, the build may still pass but the lambda fails on its first recomposition, so I will search the project for all remaining uses of UiComposer and Composer as a composer type rather than trust a partial list.

Most of this is proven by a clean build. Beyond that, a test should compose at least one widget through its restart lambda, for example RestartableContent via ComposeRecomposeLambda, and force a recomposition, so that the cast path actually runs. It should also call a ComposableRenderer implementation with a real composer. The skip behaviour driven by the changed flags should stay the same as before, and the test should confirm that.